When reading journal records, the *PUBLIC authority check does not look at the record just fetched. It looks at user data left over from an earlier list scan, or from imp0 on the first record. As a result, publicAuthority can be set from the wrong records or missed. The check should depend on the current journal record's user.

In the fetch loop, each journal record is loaded into journalRecord from sqlDataModule.£sqldstring. The existing comment admits that the *PUBLIC test reads qsya010001.qsyun04, which still holds whatever the most recent list scan, or imp0, put there. So the condition that copies journalRecord.j1cdo3 into publicAuthority has nothing to do with the fetched row. Across a run, whether it fires for a given record depends on stale state, not on that record.

The fix is to compare the user held in journalRecord.j1cdo2 against "*PUBLIC". That field belongs to the same record whose j1cdo3 is being copied. I considered refreshing qsya010001 before the test, but that would mean another scan per record and would still depend on side state. Reading the record's own field is direct. The stale comment should be replaced so it describes the new behaviour. I should still check whether j1cdo2 can carry trailing blanks, and whether eq compares trimmed values. A test should feed a mix of *PUBLIC and named-user records, with qsya010001 preset to *PUBLIC, and check that publicAuthority is taken only from the *PUBLIC record.